The browser chat collector declares its state holder and its collected stream with types whose names, T7c and Sxy, say nothing about what they are. State updates also go through an equally unclear method, ATi. Readers have to guess that these are a mutable state flow, a flow and its compare-and-set. The other view models and callbacks that share this pattern have the same problem. I want this class to use the standard kotlinx.coroutines flow types and their usual method names, so the update loops read as ordinary coroutine code. Behaviour must not change.

Today `runAndCollect` takes a parameter typed `Sxy`, and the fallback branch of the state machine casts the incoming event to `Sxy` before re-entering it. In three places the collector reads `viewModel.stateFlow` into a local typed `T7c`. These are the branch that stores a newly launched `browserController`, the `TaskPresentationEvent` branch and the teardown branch that clears the controller. Each of those branches then runs the same loop: read `getValue()`, cast it to `BrowserUiState`, build a new state that copies every field except the ones being changed, and call `ATi(previous, newState)` until it returns true. The shape is a compare-and-set retry on a state flow, and the comments say it keeps concurrent changes to other fields. The types and method simply don't say so.

The fix is to name things for what they are. The holder becomes `MutableStateFlow` and `ATi` becomes `compareAndSet`. The collected argument becomes `Flow`, and the imports change to match. I am not rewriting the loops as `update { }` or any other helper. A like-for-like rename keeps the retry logic exactly as it is, which keeps this a pure readability change. Moving to a helper would belong in a separate pass. This only holds if `viewModel.stateFlow` really is declared as `MutableStateFlow` wherever the view model lives, so that declaration has to move in the same step. The same goes for the other holders using this pattern, in the Hatch activation and shopping-cart callbacks, the edit-moment save coroutine and the N53 handlers. Otherwise the assignments stop compiling.

The edge cases are about equality and casts. `compareAndSet` on a `MutableStateFlow` compares with `equals`, not identity. Because `previous` is the exact object just read from `getValue()`, the loop still succeeds on the first pass when nobody else has written, and retries when someone has. The cast of `event` to `Flow` in the default branch must match whatever callers actually pass in. Any caller that hands `runAndCollect` an object that is not a `Flow` would now fail at the cast, so callers of the collector still need a look. The comments that still mention `ATi` and "the Sxy collector" are now stale wording. They are worth updating so they don't point at names the code no longer uses.

Everything else in the loops stays as it is. The teardown still writes `null` for presentation, `false` for connected and `true` for closing. The other branches still write `false` into the last slot and keep the attached, busy, pageReady and loading fields.

A test should check, for each of the three branches, that the resulting `BrowserUiState` carries exactly the intended field changes and keeps the rest. It should also simulate a concurrent write between the read and the `compareAndSet`, to show that the loop retries and the other writer's fields survive. Finally, it should check that the default path re-enters `runAndCollect` with the given flow and that a completed run still returns `Unit`.